The test helper in MainWindowStudiesTest that checks whether a tree-table row's name is drawn in its own colour calls the tree's cell renderer from the test thread. Painting on the Swing event thread shares that renderer, so the check can race with it and give wrong or flaky answers. The check needs to be reliable.

Right now showsName asks table.tree's cell renderer for the component of a row, finds the JLabel inside it, and reads its text, opacity, background and foreground, all on the test's own thread. Swing renderers are usually one shared component that gets reconfigured for every cell. If the event thread is painting the tree at the same moment, it can reconfigure that label between my call and my reads. I could then see another row's text or colours, and the assertion fails now and then for no real reason.

The fix is to run the whole query inside SwingUtilities.invokeAndWait, so it is serialised with painting. I pass the boolean result out through a one-element array, and showsName now declares throws Exception because invokeAndWait can throw. Callers probably need to allow that too, so they still need a look. invokeLater would not work, because I need the result synchronously. The rowNames lookup moves into the same block so it reads consistent state. The test should keep asserting the same condition as before, just without the race.